In the extract adapter, the method that binds an extract to a list row calls its row parameter `view`, even though it receives a view holder (`RNCListViewHolder`), not a view. Expressions such as `view.itemView.getContext()` read awkwardly and make it easy to mix up the holder with the Android view it wraps. The parameter should be named for what it is, so the binding code reads clearly. Behaviour must not change.

Today `bindItem` takes an `RNCListViewHolder` named `view`. It stores the item in `boundItem` and then works through the holder. It sets the topic and title text views when they exist and formats `beginTime.date` into the subtitle using the short date format string from resources. It loads the background image from `image.appHeader`, or an empty string when there is no image. It shows the playing icon only when `playingUrl` matches the item's media URL. The name `view` is misleading because the holder has its own `itemView`, so `view.itemView` looks like a view inside a view.

I plan to rename the parameter to `holder`. That means updating every use in the method body: the null checks on the text views, the context lookup for the date format, the debug log, `loadBackgroundImage`, and `setPlayingIconVisible`. The parameter name is not part of the override signature, so callers and the superclass contract are unaffected. I am leaving the "view:" label in the log string alone; it is only debug output. I am also keeping the logic, the null guards, and the assignment to the `boundItem` field exactly as they are. Changing any of that would go beyond a rename.

Nothing outside this method refers to the parameter, so no other file needs to change. No new test is needed for a pure rename. Compiling the project and checking that the list still shows topic, title, date, image and playing state the same way as before is enough.